The home screen's navigation bar now uses a new layout, but the jump counter still updates the old progress views, which no longer exist. The jump section, its separator and its count need to show, hide and update correctly again in the new bar.

Right now the lambda reads allFragment.binding afresh before each update. If the binding is null, it fails through Intrinsics.o("binding"). Otherwise it applies the computed visibility to navigationBar.progressContainer and progressIcon. It then sets progressText to decimalFormat.format(longValue), and it does this even when the views are hidden, so the number is current when they reappear.

In the new navigation bar, the jump count sits in llJumps with divider1 beside it, and the number goes in tvJumpCount. I'll point the container visibility at llJumps and the text at tvJumpCount. The old icon slot goes to divider1. If I hid only llJumps, a stray separator would probably stay in the bar whenever jumps are hidden.

The null checks, their order and the formatting all stay as they are, and so does setting the text while the views are hidden. The week-streak updater and the featured-offer code are moving to the new ids as well. I still need to check that nothing else refers to the old progress ids.

A test should pin down three things. Both llJumps and divider1 follow the same visibility. tvJumpCount shows the decimalFormat output. The text is refreshed even while the section is hidden.